The envelope ticket image in the parties view does not compile against the current design system: it pads its two rotated ticket layers with DesignSystemTheme.dimensions.spacing8, which the theme no longer exposes. The layers need their 8-dp start and end offsets back so the build passes and the layout stays unchanged.

PartiesEnvelopeTicketImage stacks two rotated boxes. One is rotated by 1f with start padding, the other by -4f with end padding, and both take that padding from DesignSystemTheme.dimensions.spacing8. Other files in this same migration are moving calls onto the current theme API: metrics becomes dimensions, the palette colours are renamed, and the spacer now takes a Spacing argument. This reference is probably one the new API does not provide. The name implies 8 dp, so I'll write a literal 8.dp and add the androidx.compose.ui.unit.dp import. I could look for another spacing token, but hunting for the right constant risks changing the visual offset, and a literal keeps the look exactly as it was.

The rotation angles, the content alignment and the DesignSystemTheme import stay as they are. I should still check whether the file uses DesignSystemTheme elsewhere; if not, that import becomes unused. The key check is that the module compiles. A screenshot test should confirm the two layers are still offset by 8 dp on opposite sides.